The header-scaling behaviors refer to the UI kit's spring classes under opaque names such as b_2 and c_2. That makes the code that syncs list scrolling to a spring hard to read and maintain. The wanted outcome is that these spring types have descriptive names wherever they are used.

In this behavior, ScrollSyncListener extends b_2 and overrides a(c_2 spring). The body scrolls the AbsListView by the gap between the spring's current value (spring.d_3.a) and pendingOffset, then stores scroller.d_3.a as the new pendingOffset. The names b_2 and c_2 give no hint that the first is a spring update listener and the second is the spring. Other behaviors use the same pair, and some also a second b_2 in the parent package, the spring system obtained through a() that hands out springs through b(). Two different classes named b_2 is exactly where mistakes creep in.

I'm using SpringUpdateListener and SpringWrapper here, and SpringSystemWrapper for the system. A local alias isn't possible in Java, so the classes themselves get renamed. Every importer has to change together: this file, the RecyclerView and search behaviors, HeadBaseScroll and HeadBaseScroll2, and probably others still to check. The method a and fields like d_3.a keep their names, so behavior stays the same. A build across all importers is the main check. An existing scroll-sync test, if there is one, should still pass.